When a member sends an aspiration from a DPRD member's screen and it doesn't get saved, the app tells them nothing useful. That happens either because the server refuses it (for instance, the text is only blank spaces) or because the server can't be reached. Users should see a toast that explains the failure. A blank aspiration should get "Aspirasi tidak boleh kosong". A failed connection should get "Gagal terhubung ke server, periksa koneksi Anda". This way people know whether to fix their text or check their connection.

The test class has one aspiration test. It logs in, opens the member screen with `openMember("5")`, clicks `aspirasi_btn`, types into the dialog's `comment` field, and presses the positive button. Then it expects the success toast and the stored record. Nothing covers the paths where saving fails. The app side probably either drops those answers or shows a generic message, so I still need to look at how `AspirasiActivity` and its presenter handle an error body and a network failure, and make them show these two exact messages.

I want a second test that goes through the same dialog steps, so I'm pulling the click-type-save sequence into a small `send(member, text)` helper. The existing test then uses the helper too, instead of repeating the four lines.

The new test logs in as Siti, opens member 5, and sends whitespace only. It expects "Aspirasi tidak boleh kosong". That pins down that blank text counts as empty, not just a zero-length string. Whether the app or the test server rejects it still needs checking against the server's validation. Next, on the same screen, the test calls `AppTestSupport.stopServer()` and sends real text, expecting "Gagal terhubung ke server, periksa koneksi Anda". Reusing the open screen also shows that the dialog can be opened again after a refusal. Stopping the server mid-test depends on the support code restarting it for the next test, and I should confirm that it does. The test should match the toast text exactly, so the wording can't drift.